Broker account sign-in and registration are mishandled in two ways. Accounts returned with status 2 are wrongly shown the cancelled-account message instead of being signed in, so those users cannot log in. Registration also sends the wrong login type: email users are labelled as mobile and phone users as email. Both need fixing so users land in the correct flow.

In BrokerAccountViewModel, after the login response is checked, the session is saved only when data.status is neither 1 nor 2, and both values drop through to the cancelled-account message. Only status 1 should mean a cancelled account. Status 2 should continue like any other active status: fetch the current activity through AppHostService, choose the analytics type, and save the session. So I narrow the condition to status != 1 and update the comment to say the same. I leave the other branches alone. Separately, when the register request is built, loginType is inverted: isEmail gives "MOBILE_MAC" and the else branch gives "EMAIL_MAC". Swapping the two strings is the smallest fix, and the rest of the request stays as it is.

I don't know what status 2 stands for on the backend, and I should confirm with whoever owns that contract that it really means a usable account. Tests should check that status 1 still shows the cancelled message, that status 2 now saves the session, and that the register request carries "EMAIL_MAC" for email logins and "MOBILE_MAC" for phone logins.